The EMF implementation classes of the cloud model refer to structural features by bare integer IDs. Examples are the 4s in DataProcessorImpl's accesses handling, the 3s and 5s in StoredDataSetImpl, and the 13 used for DBMS hosts. These numbers tie each class to the current feature ordering in the metamodel. If a feature is added or reordered, the numbers silently point at the wrong feature, and notifications and inverse references break. The numbers also make the code hard to read. Feature references should be self-describing and follow the package's feature ordering on their own.

Today DataProcessorImpl handles its single local feature, accesses, with the literal 4 in every reflective method: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The same literal appears twice in getAccesses, where the ManyInverse list is built with 4 for this end and 4 for the opposite end on StoredDataSet. Both happen to be 4, so a reader cannot tell which is which. Nothing in the class ties that 4 to the accessed-by reference on the other side. If StoredDataSet's feature list shifts, the bidirectional link fails quietly. The sibling classes share the problem. SoftwareComponentImpl even carries a comment, "2 is the opposite feature on Compute", just to explain a bare number.

The fix I want is to use the generated feature-ID constants on the package interface. Here those are CloudModelPackage.DATA_PROCESSOR__ACCESSES and CloudModelPackage.STORED_DATA_SET__ACCESSED_BY. This is what EMF generation produces normally, so the classes line up with the generator's conventions again. One alternative would be a private static final int in each Impl class, but that duplicates the ordering knowledge and still drifts. Another would be to resolve features through eClass().getEStructuralFeature(...) at runtime, but that costs a lookup on every call and can't be used as a switch case label. Package constants are compile-time ints, so they work directly in the switch statements.

This only holds if each constant equals the literal it replaces; otherwise the switch cases stop matching. I still need to check that CloudModelPackage already declares every constant I use. For this class that means DATA_PROCESSOR__ACCESSES and STORED_DATA_SET__ACCESSED_BY. Across the set it also means DATABASE__STORES, DBMS__HOSTS, COMPUTE__HOSTS, DATA_FLOW__STREAMS_TO and the rest. I also need to confirm each value matches the number used today, taking inherited features from DataSpecificRoleImpl and tosca_nodes_RootImpl into account. The paired ends have to be swapped consistently: DataProcessorImpl passes (DATA_PROCESSOR__ACCESSES, STORED_DATA_SET__ACCESSED_BY) and StoredDataSetImpl passes the reverse. The same change goes into StoredDataSetImpl, DatabaseImpl, SoftwareComponentImpl and the other Impl classes, and the now-misleading comment about Compute should probably go too.

Behaviour should not change. A test should add a StoredDataSet to a DataProcessor's accesses and check that the data set's accessedBy contains the processor. Removing it should drop the processor on both sides. Reflective eGet, eSet, eUnset and eIsSet on the accesses feature should behave the same as the typed accessors. Similar round-trip checks for Database stores/storedIn and hostedOn would catch any constant that does not match.